The native ad callback inflates its layout and looks up its child views using bare integer literals instead of the generated resource references. Those numbers break silently whenever resources are added, removed or reordered, and they say nothing about which layout or view is meant. The callback should refer to its layout and views by name, matching how the rest of the app is being updated.

In NativeAdCallback, ordinal 0 inflates a layout through LayoutInflater using the literal 2131558443. Then requireView fetches five children by raw ids: a TextView that is only checked for presence, the call-to-action Button, the icon ImageView, and the headline and body TextViews. Finally the root is cast to NativeAdView. Any change to resource numbering would point these lookups at the wrong views or at nothing. The comment promises that a missing view fails with the resource name in the message, which only works if the ids really belong to this layout. So I'm switching to R.layout.ad_native_unified and R.id.adLabel, buttonCta, iconView, headlineText and bodyText, and adding the import of the app package's R class.

I keep the requireView helper and the ordinal branching unchanged, so ordinal 1 and unknown ordinals still fall through to the default view. The binding classes, like SettingsBinding, get the same treatment, and they share R.id.iconView. I still need to check that every named id really exists in ad_native_unified. A test should inflate ordinal 0 and assert that all five views resolve and that the root is a NativeAdView.